The debts screen cannot currently be reached. The app's main navigation has no route to it, and the payment card on that screen still calls a content composable under an older name that no longer matches the rest of the debts UI. The debts screen should be wired in and compile against the current helpers and view-model API, so users can record debts and debt payments.

Right now DebtCardItem wraps the payment form in a Card with a rounded shape, SurfaceWhite container colour and a 1.dp BorderLight stroke. It forwards its ten arguments, in order, to DebtCardContent. That name is ambiguous, because the per-debt history card also calls something named DebtCardContent, but with a different signature. The payment-form body now lives in DebtsScreenCardContent, a ColumnScope extension that calls viewModel.recordDebtPayment. The history card is moving to DebtsCardContent. So this call site has to point at DebtsScreenCardContent, and the header comment and the inline comment should name it too, so they stay accurate.

I'm keeping the card itself unchanged: same shape, colours, border and argument order. The holders are still passed as State or MutableState, so writes such as clearing payAmountText or selectedDebtToPay stay visible to the caller. Renaming the call is simpler than overloading one name across two signatures. A compile of the debts screen, once it is reachable from AppView.DEBTS in the navigation container, should show the call resolves. A check should also confirm that saving a payment resets the caller's state.